The add-gaps screen no longer builds against the shared code around it. The alert helper, the gap list item model and the base fragment have moved on, and the helper classes that now do this screen's click handling, list-change handling, submitting and back navigation cannot reach the state they need. Both ways of leaving the screen with unsaved changes, the back press and the toolbar up button, should ask the same confirmation question and then go back in the same way. The existing view-only and editable modes must keep working as they do today.

Today the fragment keeps its list adapter, the current `PgiListItem` and `navArgs` private. Several jobs have moved into separate classes: `ClickHandler` now has a constructor for `AddGapsFragment`, and there are `GapsChangedListener` and a submit action for gaps. Those classes probably need to read and write the adapter, the item and the navigation arguments. Private members block that, so I make them plain members. I also rename the adapter field to `addGapsAdapter`. The bare name `adapter` is vague when read from outside the fragment, and the outside code probably expects the new name, which I still need to check.

The confirmation dialogs have drifted. The back-press path passes `PopBackAction` and the options-menu path passes `BackAction`, both through an `onPositive` argument. The alert helper's parameter is now `positiveFunc`, and the gaps package has a `NavigateBackAction`. I route both paths through that single action. One shared class is better than keeping two look-alike actions, because the two exits then cannot drift apart again. When there is nothing to confirm, `findNavController().popBackStack()` stays as the direct route.

The item model now exposes its flag as `isEditable` rather than `editable`. I update the two mode branches to use it and keep their meaning. Mode 333 forces the item editable. Mode 222 forces it read-only, disables `etGaps`, and hides the add button and the add section. Any other mode keeps whatever flag came from the parsed JSON, as the existing comment says.

`clearViewCache` and `getCachedView` are currently marked `override`. I drop that keyword, since the base fragment probably no longer declares them, and this needs a look. Their behaviour stays as it is: a miss, or a call made before the view exists, returns null and caches nothing. I also need to check every caller elsewhere that used the old private names or the old alert parameter.

A test should pin down five things. Pressing back or the up button with pending changes shows the alert, and choosing yes navigates back. With no pending changes, the screen pops straight away. Mode 222 leaves the item not editable with the input disabled and the add controls hidden. Mode 333 leaves the item editable. Finally, `getCachedView` called before the view exists returns null and does not store that null.